The string setting action writes through the parking API host instead of the app's preferences string holder, so string settings go to the wrong place. It should be built with the preferences-backed string holder, so string values are stored and read where the rest of the app's preferences live.

Today index 26 in ModuleDefinition builds StringSettingAction from scope.get<ParkingApi>(), which is the aliased app.parking2.ParkingHost. StringSettingAction's constructor is being switched from parking.api.StringHolder to app.velmetro.prefs.StringHolder. Once that happens, handing it the parking host no longer fits the parameter type. Even now it only works if the host happens to act as a string holder, which ties string settings to the parking side. The simplest fix is to resolve the holder itself from Koin with scope.get<StringHolder>(), importing the prefs StringHolder. I prefer that over wrapping or casting the host.

Something has to bind app.velmetro.prefs.StringHolder in the Koin graph, or resolving index 26 fails at runtime. That registration still needs a look. The other indices, including 25 (AutoNearbyToggle, still on ParkingApi), keep their current dependencies. So does the fallthrough to CastedValueGetter for out-of-range indices. A test should resolve index 26 in a scope with a known StringHolder bound and check that StringSettingAction receives that exact instance.